Message categories and identifiers are passed around this configuration code as bare integers: subscriptions, the update() switch, and every message we post use values like 3, 4, 7, 8, 11, 14, 18, 33, 39, 68 and 86. Nobody can tell from reading a call which channel it targets, and a mistyped number compiles silently and just never gets delivered. I want every message category and identifier here, and in the other listeners that share them, referred to by a readable name. Behaviour on the wire must stay exactly the same.

Right now the configuration manager subscribes to five (category, identifier) pairs written as raw numbers: category 4 with identifier 18, and category 3 with identifiers 14, 11, 68 and 86. update() then switches on message.getIdentifier() with matching case labels 11, 18, 14, 68 and 86. Elsewhere in the class it posts messages the same way. There is "startupComplete" on 3/11, local directory refreshes on 7/33, screen requests on 8/39 for things like "fileview", "dbasettings1", "presetconfig", "audioconfig" and popups, a "softupdated" config message on 3/14, an interface change on 3/14, and config messages built on category 4 with a caller-supplied messageId. None of these say what they mean, and the comment above the subscriptions states that each subscribed identifier must have a case in update(). With bare numbers, that rule is only checked by eye.

The root issue is that the meaning of each number lives only in people's heads, or in whichever receiver happens to switch on it. The directory service and the dial-entry code use the same numbers, for example 7/33 and 4/19. So the sender here and the receiver there can drift apart without anything noticing. I want one shared definition of these values and every site to go through it.

I'll use the shared constants holder in the message package, MessageConstants, with names grouped by category: SYS, CONFIGURATION, DIRECTORY, SCREEN, and identifiers prefixed by their category such as SYS_SYSTEM, SYS_CONFIG, SYS_ECHO, SYS_SOFTUPDATE, CONFIGURATION_REQUEST, DIRECTORY_LOCAL_REFRESH and SCREEN_REQUEST. An enum would be tidier in theory. But subscribe(), getMessage() and getIdentifier() all traffic in ints, and the switch in update() needs compile-time constants for its case labels. Plain static final ints drop straight in without touching the registrar or factory signatures. Keeping one class for all listeners, rather than private constants per file, is what actually ties senders to receivers.

The main edge case is value drift. Every constant must equal the number it replaces, or subscriptions silently stop matching. The switch also must not end up with two labels of equal value. The large integers in the other switch, such as 3867, 4322, 9226, 24325, 75433, 928453 and 4736238, are not message identifiers; they are config variable keys, so I leave them alone. The messageId argument in the config-message builder stays a parameter, and only its category becomes CONFIGURATION. A couple of comments still speak of "identifier 86" and "identifier 14". They remain accurate, though they could later be reworded to the names.

The same sweep has to reach the other listeners that share these channels. I know the directory service manager, the dial-entry screen and the GMS agent need it, and probably more. Each one needs the import and its subscribe, unsubscribe, case and getMessage numbers replaced consistently. In particular, unsubscribe calls must use the same names as their subscribe calls. Remote subscriptions like subscribeRemote(15, ...) are a separate numbering, and I'll leave them unless a matching constant clearly exists.

For testing, I'd pin each constant to its old numeric value so a future edit can't renumber a channel unnoticed. I'd also run an end-to-end check that posting on SYS/SYS_SYSTEM, CONFIGURATION/CONFIGURATION_REQUEST, SYS/SYS_CONFIG, SYS/SYS_ECHO and SYS/SYS_SOFTUPDATE still reaches the matching branch of update(). Finally, "startupComplete" and the local directory refresh should still arrive at their receivers.